The game scenery classes (slot car, wrong door, crusher course, dark race and others) hold their prebuilt shapes under three unclear path types: one for fields and getters, another for the objects actually built, and a separate direction enum. Code has to cast between them just to add a line, and anything drawing these shapes gets a type it cannot hand straight to Compose drawing. I want every scenery shape, field and getter typed as Compose's `Path`, consistently across the scenery classes, with the drawn geometry left exactly as it is.

Today `SlotCarScenery` declares its shapes (`surface`, `darkPlanks`, `seams`, `startDark`, `carWheels`, `carShell`, `gaugePill`, `gaugeShadow`, `pedalBase`, and in `PedalFace` `shape`, `grip` and `chevrons`) as `PathBuilder`. Yet each one is created by `PathFactory.create()` into a `Path2` local. Round rects go through a static `PathBuilder.addRoundRect`. Rectangles pass a `PathDirection.CounterClockwise` to `SharedCalls.addRect`. In the constructor loop, `darkPlanks` and `seams` are cast back to `Path2` before each `moveTo`, `lineTo` or rect add. So one object carries two static types, and callers of the getters receive the less useful one.

The cause is that the type split has no meaning. Every field holds the same kind of object, and the casts show that the code already assumes this. The fix is to make Compose's `androidx.compose.ui.graphics.Path` the one type for locals, fields and getters. I also move the static round-rect helper onto `PathFactory`, which already creates the paths, and replace the direction enum with `Path.Direction.CounterClockwise`. I could instead keep `PathBuilder` as the public type and cast only at use sites, which is what the code does now. But that keeps the casts and keeps callers away from a type they can draw directly, so I want to be rid of it.

The same pattern appears in `WrongDoorScenery` (`stripes`, `seams`, `joints`), in `CourseScenery` (`seams`, `bands`, `bandEdges`) and in `DarkRaceDrawTools` (`surface`, `flag`). In `DarkRaceDrawTools`, `PathBuilder.addRect` becomes `PathFactory.addRect`. These classes need the same treatment in the same pass, or the getter types will disagree between games. Anything that consumes these getters, such as the draw code in each game screen, probably needs its declared types updated too, and I will follow the compiler errors there. I also have to watch the spots that reach into a path's internal Android path (`planks.path`, `startPath.path`, `stripePath.internalPath`) and store it in a local declared as `Path` next to `RectF`. With Compose's `Path` now imported under the same simple name, I still need to check whether these locals and the explicit `android.graphics.Path` import in `WrongDoorScenery` still resolve. I also need to confirm that the fields those calls reach are available on the type the code now names.

Behaviour must not move. The NaN check before each stripe or square rectangle still reports and still adds the rectangle afterwards, and I leave that ordering alone. The stripe loop still toggles `stripeIndex` with `^ 1` and steps `stripeY` by 44. It adds a plank rect only when `stripeIndex != 0`, but a seam line on every step. The wheel loop still nests over `getWheelOffsets()` twice, so n offsets still give n² 8×5 wheels with 1.5 corners. The pedal base still sits at `plate.translate(0f, 6f)`, matching `pedalDown`.

The duplicated import lines that all resolve to the same class are harmless. Java allows a repeated single-type import of one class, so I do not need to tidy them for correctness.

A test should build a `SlotCarScenery` for a known field size and check the bounds of the shapes. The `gaugeShadow` bounds should equal the `gaugePill` bounds shifted by 2 right and 3 down. The `pedalBase` bounds should match the `PedalFace` shape of `pedalDown`. The `carWheels` bounds should follow from the wheel offsets. It should also assert that every getter now returns a Compose `Path`. Similar bounds checks on `WrongDoorScenery` stripes and `CourseScenery` bands would confirm that the other scenery classes' geometry is unchanged too.